The test javadocs in the account and profile job tests still point to "Issue 7", "Issue 8" and "Issue 10". Those issue numbers mean nothing to someone reading the code. The comments should describe only what each test or class covers, such as the job ranges J1 to J8 and J12-J21.

Several javadocs in AccountJobsTest begin with an issue reference. The class comment says "Issue 8: account and certification (J1 to J8)". The j1NoTokenOpensLogin comment says "Issue 7's start", and the j2LogInOpensHome comment begins "Issue 7:". ProfileJobsTest has the same pattern with "Issue 10". These are tracker numbers, and the comments make sense without them. The class comments are also inconsistent: the account class cites Issue 8 while its methods cite Issue 7. I want the comments to describe behaviour, not history.

I will only drop the prefix and leave the descriptive text as it is. Each comment still names its job range or scenario, and the J-numbers stay because they link tests to the jobs. Where the phrase was possessive ("Issue 7's start"), I need a sentence that still reads properly, so it becomes "The start: …". This changes comments only, so no test behaviour changes and no new test is needed. I should still search the other test classes for any leftover "Issue N" prefixes.